In the message list adapter, the code that binds a row uses local names that tell a reader little. The message is called `mm`, and the tag is called `mTag`, which looks like a member field even though it is a local. The same kind of cleanup is going on across the asset and center screens. Rows should display and behave exactly as they do now.

In `getView`, the adapter takes the `AssetMessageBean` at `position` and reads its tag and tag action. It compares the tag against `MsgTag.activity` and `MsgTag.tongzhi` to pick an icon and to call `bindActionButton`. If neither matches, it hides the action button. After that it fills in the title, content and time. The logic is fine. The trouble is that `mm` says nothing about what it holds, and the `m` prefix on `mTag` follows the member-field convention, so it misleads anyone who skims the method. I will rename them to `message` and `tag`. `tagAction` is already clear, so it stays as it is.

This is a rename only. I will not change control flow, the order of the equality checks, or the resources that get set. The renames also stay inside this method. I will not pull the branches out into a helper or add a switch over `MsgTag`, because that would enlarge what is meant to be a behaviour-neutral readability pass. It would also put this adapter out of step with the sibling fragments being tidied the same way. There is no new edge case to think about. A row whose tag is null or unknown still lands in the else branch. Since nothing observable changes, a test would only need to pin the existing behaviour. The activity tag and the tongzhi tag should each show their icon and have the action button bound, other tags should hide the button, and the text fields should come from the bean.